The speed monitor helper names its fields as if they were static: sContext, sTimer, sMaxTime, sTimeRecord, sLastTotalRxBytes, sLastTimeStamp and sSpeed. They are all per-instance state of the singleton, so the prefix misleads anyone reading it about what is shared and how. The same kind of naming tidy-up is happening in other utility classes. I want these fields to have plain, accurate names, with no change at all in how monitoring starts, stops, samples traffic or reports the speed, so callers and current behaviour stay exactly as they are.

SpeedNetHelper keeps two static members, TAG and instance, the latter holding the singleton. Every other piece of state is an instance field: the Context that startSpeedMonitor stores, the Timer, the period factor sMaxTime, sTimeRecord, the last received-byte count and timestamp, and the computed sSpeed in bytes. The "s" prefix is the usual mark for a static field. Here it suggests that values such as sTimer or sSpeed live at class level, and they do not. That is the only problem I am fixing. Nothing in the monitoring logic is wrong for the purposes of this task.

The fix is a plain rename of those seven fields to context, timer, maxTime, timeRecord, lastTotalRxBytes, lastTimeStamp and speed. One option would be to switch to the "m" prefix, since mTask already uses it. I prefer bare names, because the other classes being cleaned up in the same pass also move to plain names: LoginPrefs goes to preferences and editor, and QrCodeUtils goes to context. I am not touching mTask, nowTimeStamp, nowTotalRxBytes, callSpeed, uiHandler, TAG or instance. This pass is about removing the misleading static marker, not about renaming everything in the class.

The one place that needs care is startSpeedMonitor(Context context). Once the field is called context, the parameter shadows it, and writing "context = context" would silently do nothing. The field would stay null, and getTotalRxBytes would then fail when it calls context.getApplicationInfo(). So that assignment has to be this.context = context. Everywhere else the field is read without a competing local. That covers getTotalRxBytes, which calls TrafficStats.getUidRxBytes on the app's uid, and the sampling method, which sets speed to (nowTotalRxBytes - lastTotalRxBytes) * 1000 / (nowTimeStamp - lastTimeStamp). Those uses can refer to the new names directly.

The rest follows the same pattern. startSpeedMonitor still guards on timer == null, still sets lastTotalRxBytes and lastTimeStamp, and still schedules mTask at maxTime * 250 for both the delay and the period. The comment there about 4 * 250 = 1000 ms still holds. stopSpeedMonitor still cancels mTask and timer and nulls both. getSpeed still formats speed through bytes2kb and copies the "now" values into the "last" fields. All of these fields are private, so no caller outside the class can depend on their names. I should still search the project for reflection or string references to the old names, just in case.

For the rename, I should make sure no old identifier is left. Any leftover "s" name would fail to compile, so the compiler catches that part. The shadowing slip would not fail to compile, and that is why I want to double-check it.

A test should show that behaviour is unchanged. After startSpeedMonitor, the stored context must be non-null, and getTotalRxBytes must work rather than throw. That is the check that catches the shadowing mistake. Calling startSpeedMonitor twice must schedule only one timer. After stopSpeedMonitor, a new start must schedule a fresh timer and task. A sample with a known byte delta and elapsed time should produce the same speed value as before, for example 256000 bytes over 500 ms giving 512000, as the comment in the sampling code says.